The bank-card screen's Kotlin has leftovers that make it hard to read. There is a variable named `toString` holding the card number, a zero written as `0.toLong()`, and a pointless `+ ""` after `toString()`. This is part of a wider Kotlin idiom cleanup. The screen should read naturally while behaving exactly as it does now: the same toast, the same request parameters and the same bind-versus-change decision.

Right now `getBankName` pulls the `EditText` for `etBankNo` into a temporary `el`. It then stores its text in a local literally named `toString`, which shadows the familiar method name and says nothing about the content. I'll read the text in one expression into `cardNo` and use that name for both the emptiness check and the `cardNo` parameter. The empty-input toast and the `authGetBankName` call stay as they are.

In the binding branch, `oldCardId == 0.toLong()` becomes the literal `0L`, which compares the same value. The string `oldCardId.toString() + ""` appending an empty string is redundant, so `toString()` alone produces the identical value. I'm deliberately leaving the repeated `p = findViewById(R.id.etBankNo)` lookups in both branches alone. Reworking them would touch the shared `p` variable, whose use elsewhere in the method still needs a look. Nothing outside this class needs to change.

A test should confirm three things. Empty input still shows the toast and skips the request. A zero `oldCardId` still calls `bindCardInAuth` with `cardNo`. A nonzero id still calls `changeCard` with `oldCardId` as a plain decimal string and `newCardNo`.